The static block in ServiceProviderDetailsBinding2 maps views to binding slots 3, 4 and 5 using raw numeric resource ids. Those numbers break silently whenever the resource table shifts. The map should refer to the views by their symbolic R.id names, so a rebuild keeps each id tied to its view.

At the moment sViewsWithIds holds three literal integers, 2131363183, 2131362422 and 2131362423, mapped to slots 3, 4 and 5. Per the existing comment, the constructor casts those slots to the NestedScrollView, the expandable view and the TextInput. A literal resource id is only valid for one build of the resource table. If ids get renumbered, mapBindings would put the wrong view, or no view, into those slots, and the casts could fail at runtime. I'll replace each literal with the matching com.renletix.obnetec.R.id constant. The slot numbers stay exactly as they are, so the casts don't change.

The same cleanup is being done across the other binding classes, including the layout ids in setIncludes calls. I'm following that pattern rather than something like runtime getIdentifier lookups. The fully qualified R keeps this independent of imports. The three id names still need to be declared in the layout resources so R generates them. A test should inflate this binding and check that slots 3, 4 and 5 resolve to views of the expected types.